This handler class does not build. It casts its target to a file-picker host type and reads a request-code constant that do not match the real QR scanning activity. It also refers to view-binding fields on the campaign fragment, the filter fragment and the account-creation fragment that the generated binding classes do not have. It is also missing one of the listener callbacks its interfaces require. The other callback classes nearby are being moved to the real types too. This one should use the real activity and binding fields so the gallery pick, gateway logo, type filter and profile toggle work again.

Right now `ActionHandler` dispatches on an id inside `onResult` and serves several listener roles. In case 1 it casts `this.target` to `FilePickerHost`, assigns that to an `Activity`, and takes `FilePickerHost.DEFAULT_VALUE` as the request code for an image-pick intent. Other branches load the gateway logo through `campaignFragment.binding.gatewayLogo`, show `filterFragment.binding.clearButton` and fill `filterFragment.binding.typeInput` with the type's title, or with "" when the title is absent. `applyAnimation` toggles `createAccountBFrg.binding.extraLayout`. None of these names match what the project really has. The host that starts the gallery pick is `ScanCityServiceActivity`, and its request constant is `GALLERY_REQUEST`. The generated bindings name the views `avatarView`, `secondHint`, `inputFourth` and `constraintLayout5`.

The fix is to point every reference at the real type and fields without changing behaviour. I could add a small adapter interface and have the activity implement it, but nothing else needs that layer. The sibling `ActionCallback` already casts straight to `ScanCityServiceActivity` and uses its `scanEnabled` and `barcodeView`, so a direct cast keeps the two classes consistent. Assigning the cast result to `Activity` only compiles if `ScanCityServiceActivity` is an `Activity`, which its name suggests but I still need to confirm. The comment in that branch says the host must handle request code 0. I need to check that `GALLERY_REQUEST` has that value, or that the activity's result callback handles whatever value it does have, or picked images will be dropped silently.

The class is declared with `@Override` methods from its listener interfaces, and one required callback, `onButtonClick(Object)`, has no implementation. The simplest correct body forwards to `onResult(view)`, so a button click runs the same dispatch as any other result. I should check which interface declares it, probably `BarcodeResultListener` or one of the callback interfaces, so the override lines up.

For tests: case 1 should build an intent with `ScanCityServiceActivity.GALLERY_REQUEST`. The gateway branch should load the logo into `avatarView` only when a gateway is present. The filter branch should make `secondHint` visible and put the title text, or "", into `inputFourth`. `applyAnimation(true)` and `applyAnimation(false)` should set `constraintLayout5` to VISIBLE and GONE and update `hasProfile`. `onButtonClick` should behave exactly like `onResult` for the same id.